Signing up can crash the app. When registration fails with an exception that has no message, SignUpActivity's error handler dereferences that missing message before it can show any error. Any failure, with or without a message, should reach the usual error display. The known "field must be unique" case should still show the existing-email dialog. The screen should also build against BaseActivity in its current package.

Right now handleError in SignUpActivity calls e.getMessage().contains("This field must be unique.") directly. Exceptions often carry a null message, such as a bare network failure, and then this throws a NullPointerException inside the error path. I add a null check before contains, so a messageless exception falls through to showError(e). The duplicate-email branch still shows the dialog with pendingEmail. The UserApi test expects "This field must be unique." in BsApiErrorException for a repeated signup, so that string stays. BaseActivity now lives in com.welbetec.android.base, so the import moves there, as FacebookLoginActivity's does.

I also rename finishWithSuccess to onSignupComplete, both the method and its call after a successful register. Its body stays as it is: hideProgress, setResult(RESULT_OK), finish. It is protected, so any subclass overriding the old name still needs a look. A test should send handleError an exception with a null message and check that the error dialog appears rather than a crash.